Tapping a schedule whose content is empty (stored as null) in the schedule list crashes the app. This happens in both the normal list and the repeat list. Such a schedule should open its detail screen like any other entry. Only the special "今日*@@*" plus-entry should go to the add-schedule screen.

Both item-click handlers in ScheduleActivity call mScheduleVO.getScheduleContent().contains("今日*@@*"). They do this to spot the plus placeholder, which jumps straight to the add-schedule page. A schedule saved without content probably comes back from the table with null content. The contains call then throws a NullPointerException before the intent to the detail screen is built.

The least invasive fix is a null check in front of contains in both handlers. A null content then falls through to the normal detail path. Other options would be to default the content to an empty string in ScheduleVO or in the DAO. That would touch every reader of the field and could change how content is stored or shown, so I keep the guard local to these two checks. Plus entries still carry the marker text and keep routing to add-schedule. A test should save one schedule without content and one daily repeat without content (remind ID 4). It should click each in its own ListView and assert that the next started activity carries the matching scheduleID.